The main tab screen hard-codes every navigation tag as a string literal: the local tabs it builds (member, favorite, setting, the overflow "more" entry) and every branch that picks a fragment class for a tab. The rest of the app already keeps these tags in one shared place, so the two sets can drift apart. The seller branch is matched against "C_SHOP_LBS", which probably is not the seller tag used elsewhere, so a seller tab may never open its fragment. The main screen should use the same tag definitions as everything else, and seller navigation should work.

Right now MainActivity uses plain strings for navigation tags in three places. It builds the fixed member, favorite and setting Navi entries with "M_MEMBER", "M_FAVORITE" and "M_SETTING". It marks the overflow entry as "MORE", and the footer rendering checks for "MORE" to show the "更多" label and the home_more icon. Then a long if/else chain maps each tag to a fragment class name, for example "M_ARTICLE" to ArticleFragment, "M_PRODUCT" to ProductFragment, and so on. Nothing ties these strings to the tag definitions the project already keeps in cn.zaltero.caccd.utils.NaviUtil, so a typo or a renamed tag in one place fails quietly: the chain falls through, class_path keeps whatever it held before the chain, and the tab opens nothing useful.

The seller branch is the clearest case. It compares against "C_SHOP_LBS", while the navigation utility defines a seller constant, M_SELLER. I still need to check what value M_SELLER holds and which tag the server or menu-building code actually sends for the seller module. Probably they differ from "C_SHOP_LBS", and that mismatch would mean SellerFragment is never reached. Pointing this branch at NaviUtil.M_SELLER makes the seller match use the same definition as the rest of the code, whatever its exact string is.

I'll replace every literal with the matching NaviUtil constant: MORE, M_SINGLE, M_ARTICLE, M_PRODUCT, M_ALBUM, M_VIDEO, M_CONTACT, M_SHOPPING, M_MESSAGE, M_MEMBER, M_SETTING, M_FAVORITE and M_SELLER. I'll keep the existing "CONSTANT.equals(tag)" order so a null tag still evaluates to false instead of throwing. The footer code guards with TextUtils.isEmpty before calling tag.equals, so switching that comparison to NaviUtil.MORE keeps the null handling as it is. The only new import is NaviUtil. I could switch on the tag string or move the tag-to-class mapping into a table inside NaviUtil. That is a larger restructuring, and it would also touch the branches that deliberately leave class_path empty for shopping and messages. Reusing the existing constants fixes the drift without changing the control flow.

For every tag except seller, the constants should have the same values as the literals they replace, so behaviour there should not change. I need to confirm that before relying on it. If, say, NaviUtil.M_FAVORITE is not "M_FAVORITE", then the locally built favorite tab and its dispatch branch still agree, because both now use the constant. Any server-supplied navigation that sends the old literal would stop matching, though. So I should check each constant's value against what the backend emits, not just compile and move on.

Nothing else in this file needs to change, since class names and bundle keys stay the same. Other screens that compare tags may still use literals, and those deserve the same look, but that is outside this change.

A test should build a Navi for each tag constant, run it through the fragment-selection logic, and check the resulting class_path. In particular, a Navi tagged NaviUtil.M_SELLER should resolve to cn.w.seller.activity.SellerFragment, and NaviUtil.MORE should resolve to MoreFragment with moreNaviList in the bundle. A null or unknown tag should leave the selection unmatched without throwing. The footer view for a MORE entry should still show the "更多" label.